The shared string helper class is named StringUtils2. The "2" says nothing about what the class does, and every caller has to spell out that odd name. BankLookup, CodecUtils, the accounts widget provider, TransactionParser and other code all call it for trimming, splitting, blank checks, index searches and number parsing. The helper should go by the plain name StringUtils everywhere it is used, including imports and doc comments that mention it. Every caller should keep behaving exactly as it does now.

Today BankLookup leans on StringUtils2 in several places. It splits the space-separated SMS sender IDs and drops blank pieces with isBlank. findByMessageText guards against blank bodies and finds each keyword occurrence with indexOf(lowerBody, lowerKeyword, 0, false, 6). normalize trims the text before collapsing whitespace and lower-casing. None of this logic is wrong. What I want is a name that reads naturally, so the call sites simply move to StringUtils.

I am doing a straight rename rather than adding a StringUtils facade that forwards to StringUtils2. A forwarding layer would leave two names for the same helpers and invite mixed usage. The catch with a pure rename is that every reference has to move in the same change. That covers BankLookup, CodecUtils (toLongOrNull, toIntOrNull, equals, trim, and the doc comments that name the class), the accounts widget provider's import and its take/indexOf/trim/replace calls, and TransactionParser's trimChars/trim/take. Other files probably reference it too, so I'll search the whole project for "StringUtils2" in code, imports and comments.

The arguments stay identical, so behaviour should not shift. That includes the char array for split, the 0/false/6 flags on indexOf, and the ignore-case flag on equals. The one thing to check is whether another StringUtils is already imported somewhere, for example from a library. If so, the unqualified name would resolve differently or clash. Existing tests should pin this down. normalize(" SBI  Alerts ") should still return "sbi alerts". Sender-ID splitting should still drop the blanks from repeated spaces. findByMessageText should still match whole words of at least three characters.